When the leads table starts out empty, the app seeds it but never starts syncing database changes into the in-memory repository until the next launch. It should also stop silently hiding database errors. Leads added, changed or deleted after a fresh install should show up in the app right away.

Right now InitializeLocalDatabaseLeads.execute checks getLeadCount and does one of two things. On an empty table it seeds the rows from RealEstateRepository._leads. Otherwise it collects getAllLeads into RealEstateRepositoryLeadsCollector. Because of that either/or, a fresh install seeds and returns without ever collecting. Later inserts or deletes in the database never reach the repository. The whole body is also wrapped in a catch-all that drops exceptions, so a failing DAO call looks the same as success. I'll keep the seeding conditional and make the collect unconditional after it. I'll also remove the try/catch so failures propagate to whoever launched the coroutine.

The notes initializer and the listings initializer have the same either/or shape, so they need the same fix. The insert, delete and stage-update helpers that swallow exceptions should also let failures through, and their doc comments need updating to match. The collect still suspends for as long as the caller's scope lives. Callers must launch it in a scope they can cancel, and they probably now need to handle exceptions themselves. That still needs a look.

A test should start from a fresh in-memory database and wait for seeding. It should then insert a row and see it reach the repository, then delete every row and see the repository become empty. The empty case matters because the notes collector's old comment says it only pushes non-empty emissions, and I'm not sure the leads collector behaves differently. That needs checking so that deleting everything actually clears the in-memory list.